The pro-mode assistant list in AIModeProFragment no longer compiles. AIAssistantAdapter's click callback has been renamed, and its new callback also reports the clicked position. The fragment's assistant-selection wiring must match the adapter again so that tapping an assistant still selects it and fills in its name.

The fragment sets assistantAdapter.onItemClickListener to an anonymous AIAssistantAdapter.OnItemClickListener. It overrides onItemClick(assistant), which stores selectedAssistant and, when assistantNameInput is not null, writes assistant.name into it. The adapter now exposes a field named listener of type OnAssistantClickListener, and its method is onAssistantClick(assistant, position). The old field, interface and method names no longer resolve. The same kind of rename is happening across the project: GameCenterHelper's dialog listener, KeyBlockDialog's add listener, the LowModeActPresenter members and DownloadUtil's record type constant.

I keep the anonymous class and change only the field, the interface and the method signature, taking the new int position parameter. The body stays as it is: it ignores position, keeps the null check on assistantNameInput, and keeps the order of setting selectedAssistant before the text. A lambda would also work, but matching the surrounding style keeps the change minimal. Any other users of the old adapter names probably need a look too. A test should check that clicking an item sets selectedAssistant and fills the name input.